The points screen no longer builds: its two routes to the checklist call a directions method that does not match the navigation action as now named. Tapping info, or starting on the checklist, should open the checklist again and keep the is_from_push flag.

Right now PointsActivity navigates to the checklist from two places. One is onInfoClick. The other is the start-destination branch, which runs when endDestOnly is not true and viewModel.startDest is PointsStartDest.CHECKLIST. Both read is_from_push from savedState, default it to false, and pass it to PointsFragmentDirections.actionToCheckList. That generated name probably no longer matches the action in the nav graph, whose generated directions method is probably actionPointsToCheckList now. I'll point both call sites at that name and leave the arguments alone. Renaming the action back in the graph would also work, but other code may already use the new id, so I'll follow it.

The flag still needs care. When is_from_push is missing it stays false here, and CheckListFragmentArgs also falls back to false when the key is absent. A test should check that both entry points reach the checklist and carry the right isFromPush. It should also check that endDestOnly set to true skips the automatic navigation.